Pasting a copied file into a folder that already has a file of that name gives no feedback: nothing visible happens, and the user cannot tell whether the copy worked. A failed paste should show an error alert reading "Qo'shib bo'lmadi". It should leave the existing file exactly as it was, with no half-written copy left behind when copying stops partway.

Today the paste branch in MainMidlet opens a connection to currentPath plus the clipboard name and calls fc.create(). When that name is taken, create probably throws, and the catch swallows it without telling the user. On that path the connection is never closed, and neither are the streams if the copy loop fails. I am restructuring the branch with nested try/finally so both streams and the connection always close. Only a copy that fails after create succeeds deletes the unfinished target. That ordering matters: if create itself fails, deleting would destroy the user's existing file, so the cleanup must sit inside the block that runs after create. Any IOException that escapes then reaches an error alert with "Qo'shib bo'lmadi".

The FileMenuTest case deletesAndLeavesWhatCannotBeDone needs rework. It currently pastes b.mp3 while a.mp3 is selected and waits for main.entries to change, then checks a.mp3. That exercised the clash on b.mp3's own name but never checked b.mp3. I am moving the paste to the end, after a.mp3 is deleted, so the alert does not get in the way of later menu steps. The test should assert the alert text through Phone.shown(Alert.class) and check that b.mp3 still holds its original three bytes, which proves the cleanup did not delete it. This also drops the Vector import and the audio local.